Building the dictionary automaton sizes its state table wrongly. It uses the position of a state in the state list instead of the largest state number, so non-consecutive numbering after minimisation can overflow arrays. A dump to a hard-coded Windows path also runs on every build, failing elsewhere.

The loop over `A.getStates()` is meant to find the highest state number, since after minimisation states may not be numbered consecutively. Right now it keeps `maxIndex` as a list position and never updates `max`. So any later state larger than the first overwrites `maxIndex` with its position `i`. The result is neither the largest number nor its index, and after `maxIndex++` the table can end up smaller than the biggest state number. I'll keep one variable holding the running maximum value, seeded from `states.get(0)`, and update it with `states.get(i)`. The existing `maxIndex++` then gives a size that covers every state. A single-state list is already handled. An empty list would still fail on `get(0)`, as it does today.

Separately, the build ends with `printTransToText` writing to a fixed local `D:\\` path. That is leftover debugging, so I'm dropping that call and keeping `internalPrint()`. A test should build an automaton whose state numbers are unordered and have gaps, then check that building succeeds and the lookups are correct.